The home screen's LiveData observer calls the fragment, Glide and the colour helper through short names whose meaning is unclear: o0(), F(), z(), v(), d(q_2.a), s() and a0.f_2.b. HomeFragment is moving to extend the standard AndroidX Fragment, so these calls should read as, and resolve against, the standard Fragment, Glide and AndroidX APIs.

Nothing a user sees should change. The session-expired and connect-error dialogs, the hiding of the loading indicator, and the uncached profile-image refresh must behave exactly as they do now. The goal is code a maintainer can read and check, and that builds against the public libraries.

HomeLiveDataObserver is one observer type that serves several LiveData streams, with a mode that picks how each value is read. The failure branch checks the ExceptionBean status code. A code of 167 shows the session-out dialog. A code of 119 shows the connect-error dialog. A message containing "failed to connect to" gets a fixed text, and any other message is shown as it is. Another branch hides loading, checks for code 200, and on failure shows either the info dialog or the connect-error dialog. The profile-image branch decodes the stream into a bitmap, writes it under the files directory as USER_ID plus ENTITY plus ".jpg", loads it into the profile image with Glide, saves the URI to CredentialPrefs, hides the placeholder and clears the colour filter. All of this reaches the fragment through o0(), F(), z() and v(), and reaches Glide and the colour lookup through d(q_2.a), s() and a0.f_2.b. Those names say nothing about what they do.

The cause is that HomeFragment extends u_2 and imports names like d0_2, so everything built on it uses the same unclear accessors. Once HomeFragment extends androidx.fragment.app.Fragment, the observer should call the public methods. From how each call is used, o0() is probably requireActivity(), v() is getActivity(), z() is getContext() and F() is getResources(). On the Glide chain, d(q_2.a) is probably diskCacheStrategy(DiskCacheStrategy.NONE) and s() is skipMemoryCache(true). a0.f_2.b is ContextCompat.getColor. I will swap the q_2 import for DiskCacheStrategy.

I will map each call site one to one instead of making every site use requireActivity() or requireContext(). The choice between nullable and throwing accessors is behaviour. The hideLoading call uses getActivity(), and the failure dialogs in the second branch use getContext(), so they keep those nullable calls. The first branch's dialogs use requireActivity(). If I made every site use the same accessor, a detached fragment would either start throwing where it now passes null, or stop throwing where it now does. Neither belongs in a renaming task. The same reasoning applies to getString against getResources().getString: I keep whichever form each site uses today.

The Glide flags matter for one edge case. The image path is the same for the same user and entity every time, so a cached load would show the old picture after a new one is saved. Skipping both the disk and memory caches is what makes the refresh visible, so the mapping has to give exactly NONE and skipMemoryCache(true), not some other strategy. The hideLoading call must stay before the null check so loading still goes away when no result arrives.

Other observers need the same treatment. RegisterStepThreeObserver uses z(), I(), p0(), v() and F(). ResponseObserver uses the same Glide chain and colour helper, plus data.h(). HomeFragment itself needs its base class and imports updated. I will also look through the project for any remaining calls to the old names on these fragments, because they will stop compiling once the base class changes.

A test should check that status 167 and 119 each open their dialog with the right callback mode. It should check that a "failed to connect to" message shows the fixed text, and that hideLoading runs even with a null result. For the image branch, it should confirm the Glide request uses DiskCacheStrategy.NONE and skips the memory cache, and that the credential is saved under USER_ID plus the trimmed ENTITY.